The holder of app-wide singletons (main activity, loading dialog, rating dialog and the like) is called `AppContext`. That name suggests an Android `Context`, which it is not, so people reading the dispatchers and callbacks misread what they are calling. The holder needs a clearer name at every call site. Behaviour must not change: same objects, same order of side effects.

In this dispatcher, `invoke` builds views from `AppContext.getMainActivity()`, looks up `backButton` on it, resets `AppContext.ratingDialog.getValue()`, and in case 11 shows the "Trading" fragment and then calls `AppContext.getLoadingDialog().show()`. None of these use `AppContext` as an Android context. It is a locator for shared services, and the name hides that. I'm renaming the holder and updating every caller. I'm not keeping a forwarding alias under the old name, because two names for one holder would bring back the confusion I'm trying to remove.

The edit is mechanical. Each member keeps its access form: `ratingDialog` stays a lazy value read through `getValue()`, and the getters stay getters. Case 11 keeps showing the fragment before the loading dialog. `ScreenDispatcher`, `StartupActionCallback` and `ButtonActionCallback` use the same holder and change together with this file. Other callers probably exist too, and a full-project build will surface any I miss. Tests should confirm that case 11 still shows the fragment before the loading dialog and that case 8 still resets the rating dialog. The rest is covered by the build.